Several test classes repeat the same step of pressing the positive button on the most recent AlertDialog and then letting the main looper settle. MainScreenTest writes it inline several times, TransactionsTest does the same, and AccountsCurrenciesCategoriesTest keeps its own private copy named ok(). When the way a confirmation dialog should be accepted in tests changes, every copy has to be found and edited. There should be one shared way to accept the latest confirmation dialog, and every delete or export test should use it.

Right now every confirmation in the Robolectric tests is written the same way. The code casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, calls performClick on getButton(BUTTON_POSITIVE), and then calls MainScreenTest.settle() so the click's work runs on the idled main looper. MainScreenTest inlines this in its delete and export tests. TransactionsTest inlines it twice. AccountsCurrenciesCategoriesTest wraps it in a static ok() helper that only that class uses, for the currency and category deletes.

MainScreenTest already holds settle() and the other shared helpers such as text(), today() and layout(), and the other test classes call into it. So the natural home is a package-visible static confirm() next to settle(). It does the click and then the settle, and it is documented as pressing OK on the last dialog shown. I am not promoting ok() from AccountsCurrenciesCategoriesTest. That would make other tests depend on a class about accounts and currencies, and MainScreenTest is already the hub. It declares InterruptedException because settle() is what can throw it. The callers' methods already declare throws Exception, so nothing else needs changing there. Inside MainScreenTest I keep the fully qualified android.app.AlertDialog, matching how that file already refers to it.

Once ok() is gone, AccountsCurrenciesCategoriesTest no longer uses AlertDialog or ShadowDialog. Its imports for both go, and its four calls become MainScreenTest.confirm(). TransactionsTest's two inline blocks become calls too. Whether TransactionsTest's AlertDialog and ShadowDialog imports turn unused still needs a look. One edge case is unchanged behaviour: confirm() still trusts that the latest dialog is an AlertDialog with a positive button. If a test calls it with no dialog open, it fails just as the inline code did.

No new test is needed, since this is a refactor of test code only. The existing assertions must keep passing unchanged. These are the "cannot be deleted" toast texts, the adapter counts (20, then 19 currencies; 13 types), the null transactions after a delete, and the exported CSV line count. Together they show that the shared helper still clicks and settles in the same order.